The "new alarm" / "edit alarm" button on the alarm screen still uses the old secondary tint and a separate tinted-icon helper. Its icon and label should match the shared toolbar palette and icon component that the other screens now use, so the toolbar looks consistent and builds against the current colour names.

AlarmButtonContent draws the `qd.a_2.q()` icon at size 16 through `ToolbarComponents.TintedIcon`, tinted with `ToolbarComponents.secondaryColor`. The label below reuses that same `tint`, with text chosen by `editing`. Elsewhere the palette is being regrouped. `secondaryColor` becomes `hoverAlpha`, as in ContentSlot and the StatusIndicator "failed" ring. `accentColor` becomes `offWhite`, and the outline and placeholder colours become `disabledAlpha`. Row icons already go through `LabeledIcon`. This button is one of the last places that still uses the old name and helper, so it would probably no longer compile or would drift visually.

I keep the structure as it is. I set `tint` to `hoverAlpha` and call `LabeledIcon` with the same arguments: null, 16, the tint, composer, 3504, 0. Because the label shares `tint`, it follows the icon without further edits. Any other `TintedIcon` or `secondaryColor` callers still need a look. A test should check that the icon and label colour in both `editing` states equal the `hoverAlpha` used by the ContentSlot hint text.